The player-selection screens, the Imposter screen among them, get their player-name text field from the ButtonsKt helper. That class stays out of the build, so these screens cannot be compiled while they still point at it. The players-change callback on this screen is built from the catch-all ScreenLambdaDispatcher. The name fields should be backed by the standard Compose text field, and the callback should be a class whose job is clear, so the screens build and the name entry behaves as before.

Today the name row calls ButtonsKt.LabeledButton with the value, onNameChange, a copied body text style, a ButtonPadding, single-line true and a composable label lambda. It also passes a changed word, built by shifting name's and onNameChange's dirty slots into slots 0 and 1, and a defaults mask of 32412. Further down, the remembered players callback is a ScreenLambdaDispatcher made with viewModel and kind byte 29, then cast to Function2. Because ButtonsKt stays out of the build, every screen that uses it has to move together: the Explain-word and Tapstar screens and the add-words renderer as well.

I am pointing the call at a small text-field entry that takes the same argument list the screens already use and forwards it to BasicTextField's String form. That keeps each call site to a class swap instead of rewriting the argument order and masks at several places. The entry does not hand the caller's changed word on, since its slots do not match the full form. It passes 0, so the field compares its own inputs. The dirty-shift expression and its comment can stay, but they no longer decide any skipping downstream, and the comment probably wants a second look. The players callback moves to a dedicated name-setter class. The kind byte 29 is still passed, and I still need to check what the new class does with it.

A test should check three things. Typing in the name field reaches onNameChange with the new text. The field stays single-line with the field text colour. Changing the players list still reaches the view model through the remembered callback, and that callback is rebuilt only when viewModel changes.